In pie-of-pie and bar-of-pie charts, per-point formatting lands on the wrong slices and bars. Whenever data points are split between the main pie and the secondary pie or bar, a custom fill or slice offset set on one data point shows up on a different wedge or bar, and the aggregated "other" wedge can pick up a real point's formatting. This is most visible when the split is by value or by a custom selection, because the chart order then differs from the series order. Each drawn slice and bar should show the formatting of the data point it actually represents.

Today the view keeps only `sliceValues` and `barValues` after a split. Everything that needs per-point formatting looks it up with the drawing index: the slice transform uses `series.findPoint(n)` for pie slice n, and both bullet/fill loops call `getSeries().findPoint(i)` guarded only by `i < sliceDataList.size()`. For bars, i is the position within the bar group, so bar 0 picks up the formatting of data point 0 even though bar 0 is really some later point. The last pie slice is the synthetic aggregate of everything moved to the secondary plot, yet it is still treated as data point `sliceValues.length - 1`.

The root cause is that the split methods drop the link between a drawn element and its source point. There are three ways to split. One builds `big`/`small` index lists. One takes the last `scaleFactor` points for the bar. One uses an `index` collection of chosen points. Each one knows the original index when it copies a value, so that is the place to record it. I plan to keep two parallel arrays, `slicePoints` and `barPoints`, sized like `sliceValues` and `barValues`, holding the original data point index for each element. The aggregate slice gets -1. I considered working out the original index at draw time from the split type, but that would repeat each split's logic in every drawing loop. Recording it where the split is decided is simpler and cannot drift.

For the `big`/`small` split the mapping is direct: `big.get(i)` and `small.get(j)`. For the position split, slice i maps to i and bar h maps to `array.length - barValues.length + h`, the same expression used to read the value. The custom-index split is trickier. I walk the array once and send each index that is not in `index` to the next slice slot and each index that is in it to the next bar slot, and I preset the last slice slot to -1. This assumes `sliceValues` and `small` were filled in ascending original order in that method. That probably holds, but it needs a look before I trust it.

Edge cases: the aggregate slice must never resolve to a real point. In the slice bullet loop I guard with `slicePoints[i] >= 0` as well as the size check. Bar entries are never negative, so the bar loop only needs the upper bound. `applySliceTransform` will now be called with `findPoint(-1)` for the aggregate slice. I still need to confirm that `findPoint` returns null for an unknown index and that `applySliceTransform` tolerates a null point. Otherwise that call needs its own guard. The position split also relies on `scaleFactor` staying between 0 and the array length, as its comment already notes.

Nothing outside this class should need to change, since the arrays are private and filled wherever `sliceValues`/`barValues` are filled. If any other code path assigns those two arrays, it must fill the point arrays too, or the drawing code will index a stale or null array.

A test should build a bar-of-pie and a pie-of-pie chart for each split type, with the secondary points not at the front of the series, and give a few points distinct fills and explosion offsets. It should assert that each pie slice and bar shows its own point's fill, that an exploded point is offset in the right place, and that the aggregate slice uses default formatting. Checking the custom-index split with non-contiguous selections is the case most likely to expose an ordering mismatch.